The hand-written Moshi adapters, starting with the one for `WssNotificationResponse.Service`, override `toJson` with a `JsonWriter2` writer type instead of Moshi's own `JsonWriter`. That signature does not match `JsonAdapter`. Each adapter needs to properly override Moshi's `toJson` again so serialization goes through the standard writer.

The Service adapter extends `JsonAdapter<Service>` but imports `json.JsonWriter2` and declares `toJson(writer: JsonWriter2, value: Service?)` with `override`. Moshi's abstract method takes `com.squareup.moshi.JsonWriter`, so this is not a true override. It probably fails to compile, or at best leaves the real `toJson` unimplemented. What `JsonWriter2` is meant to be is unclear. The fix is to import `com.squareup.moshi.JsonWriter` and use it in the signature. I could keep a wrapper type, but nothing needs it, so I'd rather drop it than bridge two writer APIs.

The same mismatch exists across many sibling adapters, including CardDetails, MerchantId, Strings and SigningBody. One imports it from `mm` rather than `json`. All of them need the same edit. I should then check that nothing else still references `JsonWriter2`. The null handling stays as it is: a null value still throws and points callers to `nullSafe()`. A round-trip test per adapter would pin down that `toJson` writes through Moshi's writer and that null still throws.